The issued-reward query declarations no longer describe the issued rewards table. They still speak of a single provisioning status, a brand, a description, a display name and a "store state" filter. They cannot take a missing chain or store provisioning status, an expiration, or a requested store id. Callers therefore either fail to compile against the real columns or pass values in the wrong slots. I want `queryCachedRewards`, `insertReward` and `upsertReward`, and the comments on them, to match the table's actual columns, nullability and argument order.

Today `insertReward` and `upsertReward` take a `provisioning_status`, `reward_brand`, `reward_description` and `reward_display_name`, plus a `store_state_id` typed as `ProvisioningStatus`. All of these are non-null. `queryCachedRewards` filters on an optional `store_state` collection, and its mapper expects a non-null status and non-null strings. The issued rewards table has different columns. It has a chain provisioning status and a store provisioning status, and both can be absent. It has an expiration, a requested store id and a reward instance id, and its scannable payload and barcode symbology go through column adapters. Because the declarations name the wrong columns, every caller lines values up against the wrong types. The comments also point at the display name as the argument that moves between insert and upsert.

I am rewriting the three signatures to the real columns and marking the optional ones nullable. That covers both provisioning statuses, the expiration and the requested store id, in the parameters and in the mapper. The filter becomes a non-null `remote_reward_id` collection. I am keeping the different argument orders of insert and upsert rather than unifying them, because each order follows the parameter order of its own statement. The comments now name the reward instance id as the argument that moves. I am adding the `T : Any` bound to `queryCachedRewards` to match the other query interfaces.

All callers of these three functions need updating, and so do mappers that destructure the cached-reward rows positionally. Those mappers now receive nullable statuses and strings in positions two through four and seven. A test should insert and upsert a row in which each nullable field is null and then read it back. It should check that every mapper argument comes back in declaration order. It should also cover filtering by several remote reward ids, and probably an empty id collection.